When the WebView's renderer process dies on the About screen, the app returns true so it isn't killed, but it leaves the dead WebView attached and the screen open. A user then sees a broken page. The dead WebView should be cleaned up and the screen closed.

Right now onRenderProcessGone in AboutActivity's WebViewClient only returns true. That keeps the app process alive. But the WebView whose renderer died stays in the layout and is never destroyed, even though the existing comment says it must not be used again. Any later call on it, or leaving it visible, risks a blank or crashing screen.

I could recreate a fresh WebView and reload the page. That means rebuilding the settings, the JavascriptInterface and the clients, and the renderer might just die again. Closing the screen is simpler, and the About page is easy to reopen. So I take the view from its parent ViewGroup, guarding against a null parent, then call destroy() and finish(). The order matters: the view should be detached before destroy().

I also need to check that other code using webView, such as back-key handling or onDestroy, probably does not touch the destroyed instance, or calls destroy() again, afterwards. A test should simulate renderer loss and check that the activity finishes without crashing.